On the search-by-type screen, if I type a term and then clear the field while its search is still loading, the late answer can still take over the screen. A cleared field should keep showing the type chooser, whenever the old answer arrives.

As I understand the screen, typing into search_editor starts a search for the text after a short pause. When its answer comes back, it probably shows results and hides search_type_group. Clearing the field brings the type chooser back. But nothing seems to check whether the answer still belongs to what the field now holds. So a reply for "血压" that arrives after the field is emptied replaces the chooser with stale results. That needs a look in the activity.

I prefer to drop the answer in its callback when the query it was made for no longer matches the editor text, or when the text is empty. Cancelling the request when the text is cleared is the other option, but an answer already on its way to the main thread could still get through. Checking at delivery time covers both cases.

The test types "血压" and advances the main looper by 300 ms so the request goes out. It then clears the field, waits a bit over a second for the real answer to land, and asserts that search_type_group is VISIBLE.